The vector calculators check only for empty fields. Any other text that is not a number, such as a lone "-", goes straight into parsing and crashes the screen. Such input should show the same alert that empty fields show, not crash.

In VectorSubtraction2D, the else branch runs once the emptiness check passes. There it calls Double.parseDouble on mEdit through mEdit4 with nothing guarding the calls. A field holding "-" or "." is not empty, so it passes the check, and parseDouble then throws a NumberFormatException that nothing catches. The fix is to wrap the four parses in a try block. On NumberFormatException I call alertMessage() and return, so the subtraction never runs with half-assigned values. I considered pre-validating with a regex, but matching what parseDouble accepts is fiddly. Catching the exception it already throws is simpler, and it reuses the alert users already see for empty input.

The same unguarded parsing sits in DotProduct2D/3D, CrossProduct, VectorAddition2D/3D, VectorSubtraction3D and the scalar projection screens. Those need the identical treatment, and comments there that say only blankness is checked should be updated. A test should enter "-" in one field and confirm the alert shows and the activity stays up.